Tests that need something further down a page currently have to scroll to it themselves before tapping or checking it. Each test class does this in its own way, and the book city helper keeps scrolling even after a page can go no further. If a test forgets to scroll first, a tap on something below the fold fails. A tap should behave like a finger: scroll the page down until the target is on screen, then press it. Tests should also share one way to bring a text or id into view, so they stop copying scroll code.

This test class has a private helper that looks up an id or text up to 40 times. Whenever the lookup fails, it walks the decor view and scrolls every shown ScrollView or AbsListView with a visible rect down by a third of its height, then settles 100 ms. Several tests call it just so that the next `app.tap` can find its target, for example before `tv_goodConvergeChange`, `tv_freeTimeMore` and `tv_specialPreference_more`. Other test classes do the same job differently. The personal tests call `requestRectangleOnScreen` on a view looked up by id, and the detail search row tap does the same on a grid row. So there are two styles of reveal, and tap itself just fails when the view isn't found.

The weakness of the local `scrollDown` is that it never reports whether anything moved. Once the page is at the bottom, the loop still runs all 40 rounds before it gives up. It also only recognises ScrollView and AbsListView by type, so other scrolling containers are skipped. I'd rather ask each ViewGroup `canScrollVertically(1)`, scroll it (using `scrollListBy` for lists, `scrollBy` otherwise), and only descend into children when it can't scroll. If nothing moved, the search can stop at once.

I'm putting this in App instead of keeping per-class helpers because tap is already there and should scroll the way a finger would. So tap first looks in the showing dialog or popup, and only when the target isn't there does it reveal on the screen and click the result. A public `reveal(idOrText)` throws "nothing shown as … on …" with the top activity, matching tap's old failure message. A second form takes a supplier of a view and returns null once nothing can scroll further. The detail search tests need that form, because their row lookup is a custom predicate rather than an id or text.

With that in place, this file loses its own reveal and scrollDown. Their Rect, AbsListView and ScrollView imports go with them. The calls become `app.reveal(...)`. The reveals that existed only to set up a tap are dropped, since tap now scrolls on its own. The countdown check still needs the returned view to cast to CountdownView, so reveal must return the view it found. In the personal tests the `list_3` reveal before "意见反馈" goes away too. The detail search row lookup also has to require a global visible rect. Otherwise it matches a row that exists but is off screen, and the scroll loop stops before anything comes into view.

Edge cases. If the target sits in an overlay, tap must not scroll the page behind it, and overlay lookup still comes first. If `find` returns views that are laid out but off screen, revealing is a no-op and the tap may land oddly; whether `find` requires on-screen views probably needs a look. The new scroll walk relies on an on-screen check in App that I should confirm handles partly visible containers. A page that can't scroll at all now fails fast instead of spinning through all 40 rounds.

The existing tests should pin this down. The storefront sections further down ("新书推荐", "猜你喜欢") must still be reached. "凤归长安" must still not show. Tapping more-links below the fold must open BookRecommendActivity, FreeOnTimeActivity and SpecialPreferenceMoreActivity with no manual scroll. The free-zone countdown must still read 2 days and the store countdown 4.